The click listeners that start background work, including the bulk report sender, obtain their IO scope and default dispatcher through several small in-house holder and provider classes. Their package names differ from file to file, so the same idea is spelled many ways. These listeners should use the standard kotlinx.coroutines dispatchers and scopes directly. The preference and toast helpers should be referenced by their current names. User-visible behaviour must stay the same: one report per ticked reason, then the toast and the dismissed sheet.

Today the bulk report listener parses the typed user id and the stored logged-in id with Integer.parseInt, so empty or non-numeric text throws NumberFormatException and ends the click. It then walks the checkbox list and, for every ticked box, launches a SheetDialogs.SendReportTask carrying that box's index. The scope comes from CoroutineContextProvider.provide(IoContext.INSTANCE), and 3 is passed through to CoroutineLauncher.launch. It also reads DispatcherHolder.scheduler into a local that nothing uses. Right after launching it shows the report_sent toast and dismisses the sheet. When the outer check fails, it shows the bulk_report toast instead.

The trouble is the indirection. The holder and provider classes live under coroutines, scheduling, dispatch, dispatchers, dispatching, schedulers, scopes and app.coroutines, and sibling listeners spell the same thing differently, using provide, scopeOf or context. I plan to call Dispatchers.getIO() wrapped in CoroutineScopeKt.CoroutineScope, and Dispatchers.getDefault() for the default dispatcher. That is what those wrappers most likely stood for. I am not adding a new shared helper, because that would just rebuild the same layer. I am keeping the unused default-dispatcher local so the change stays a straight substitution. The same edit has to happen in every listener that used these classes. I also need to check that CoroutineLauncher.launch accepts a plain CoroutineScope, including the two-argument form. The preference lookup moves to UserPrefs.getId, and the toast call moves to AlertToasts.ToastMaker; I still need to confirm both exist with those signatures.

A test should pin down the behaviour that must not move. With boxes 0 and 2 ticked, exactly two tasks start, with indices 0 and 2. The report_sent toast and the dismissal happen without waiting for either task. The else path shows bulk_report and launches nothing. A non-numeric id still aborts before any launch.